The pass-through methods on the generated model class that forward to the simulation carry misleading parameter names. `_saveImage` calls its first argument `visualName` and its second `filename`. The `_saveVariables(String, String)` and `_readVariables(String, String)` overloads call their arguments `pattern, filename`. `_setVariables(String)` calls its one argument a filename, and `_getVariables` calls its argument a pattern. Anyone reading these signatures, or relying on IDE hints, gets the meaning of the arguments wrong. The names should describe what is actually passed: a file name, an element name, variable names or statements. The names should also match the other model classes.

Right now these wrappers take their arguments and hand them to `_simulation` in the same order. The behaviour is fine, but the names suggest the opposite. `_saveImage(visualName, filename)` forwards `visualName` as the first argument to `saveImage`. The sibling model classes treat that first argument as the file name and the second as the element to capture. `_readVariables(pattern, filename)` passes `pattern` to `readVariables` in the position the `ArrayList` overload right below it calls `filename`. So the labels are swapped or wrong. `_setVariables(String filename)` and `_getVariables(String pattern)` also misdescribe their argument.

I only rename the parameters, to `fileName`/`elementName`, `fileName`/`varNames`, `statements` and `varNames`. The forwarding order stays exactly as it is. Reordering the arguments in the call would change behaviour for every existing caller, and the point is to fix the documentation value of the signatures, not the semantics. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

I leave the `ArrayList` overloads and `_setVariables(filename, pattern, name)` alone here. Other model classes get the same renaming, so the whole family reads consistently. Any Javadoc in those classes that describes these parameters needs to follow, and a few elsewhere still use old wording that probably deserves a look. A test doesn't really apply beyond confirming everything still compiles and that each wrapper passes its arguments through in the same order.